The current-delivery quantity on the product image pick view never shows the actual quantity. Rows with a real, non-zero delivered or received amount still show a grey "0" or the deliver-this / receive-this placeholder. Staff picking goods need to see the entered amount as a dark, thousands-formatted number, while zero or empty quantities keep the grey placeholder.

In setWmsDelyQtyText, showText becomes "0" for selected rows or the report-type placeholder for unselected ones. A later guard then forces it back to "0" whenever it holds neither the delivery_this nor the receiver_this string. So by the time the code checks TextUtils.isEmpty(showText), the text is never empty. The grey branch always runs, and the branch that builds thousandsDelyQtyNowEntity and colours the text #666666 is dead. Even if that branch were reached in the non-append case, it would feed showText, a placeholder or "0", into ThousandsEntity.InnerTData, not the quantity itself.

I keep the existing placeholder logic and add one more rule after it: if delyQtyString is a non-zero number, clear showText so the dark branch runs. In that branch the non-append path should pass delyQtyString. For the zero test I parse with BigDecimal and compare signum to zero, so "0", "0.00" and similar all count as zero. Text that fails to parse counts as zero too and keeps the grey placeholder. A null string would probably throw something other than NumberFormatException, and I need to check whether callers can pass null. The append path still pulls its data from ReportUtil.getCurrentDisplay(). Tests should cover "0", "0.00", a non-numeric value and a positive value, for both selected and unselected rows. They should check the text shown and its colour.